The risk Ampere restitution simple panel loads portfolios without their approval end date. Code that needs to know whether a portfolio's approval has expired, for example to filter portfolios or to show that state, cannot read it. The portfolio data the panel loads should carry that date.

The panel builds its data by running several queries through moAccess.runQueries. The portfolio query starts from PortfolioType.INSTANCE under PortfolioConstraints.getAttribWithoutGipsConstraint() and selects only NAME, CODE and ID. The same call also runs the benchmark-link query and the favourite external codes query. Because APPROVAL_TO_DATE is not selected, the loaded portfolio objects probably lack that attribute. Any code reading it would get nothing or fail.

The smallest fix is to add PortfolioType.APPROVAL_TO_DATE to the existing select chain. Switching to selectAll, as the link query does, would pull far more portfolio data than this panel needs. The constraint stays the same, so the set of portfolios returned does not change. Portfolios with no approval end date will probably come back with a null value, and whatever reads the field needs to handle that. I still need to check where the panel consumes portfolio attributes. A test should confirm that loaded portfolios expose APPROVAL_TO_DATE, including the null case.